On the ten-yuan product screen, pulling to refresh or scrolling to load more only shows the animation and never asks the server for products. The product list is also changed outside the main thread while the adapter is showing that same list. Refresh should reload page one, load-more should append the next page, and list updates should happen on the main thread.

Right now ProductListCallback parses the reply in convertSuccess and then changes activity.commodities there, appending or replacing depending on `append`, unless the code is "8888". Its comment relies on convertSuccess running before onResult. But convertSuccess probably runs on a worker thread, and the adapter holds activity.commodities directly. So the list the RecyclerView is drawing can change under it before notify happens. Once refresh and load-more really fetch, which TenYuanActivity now does with fetchCommodities(false, false) and fetchCommodities(false, true), this will happen much more often.

So convertSuccess should only turn the body into a CarouselBean. The "8888" check and the append-or-replace step move into onResult, on the main thread, just before hideLoading and the end of both refresh animations, which still run on every reply. I also store the freshly parsed page in activity.commodityList. That field has to become package-visible on the activity. When appending, it holds only the latest page, not the whole list. A test should check three things: a refresh replaces the list, a load-more appends to it, and a "8888" reply leaves it untouched, with each change seen on the main thread.